The evaluation screen's code is harder to read than it needs to be. It spells out the full package path on every resource reference and on the click-listener interface it implements, and it builds the two rating counts sent to the server through a needlessly roundabout string conversion. The login screen has the same long-form interface name. I'd like these written the ordinary short way so the code is easier to scan and maintain. Nothing visible may change: the same buttons, icons and click handling, and the same request parameters sent when an evaluation is submitted.

Right now `EvaluationActivity` declares that it implements `android.view.View.OnClickListener` in full, even though the class already uses the short name `View` in its own `onClick(View v)` handlers. So `View` is already imported and the long form adds nothing. `LoginActivity` has the same fully qualified declaration, and I'll shorten it there too so the two screens read alike.

The bigger clutter is in `initView` and `onClick`. Every lookup and every drawable swap spells out `com.cylenex.torvolia.R`. That covers the two layouts, the send button, the feeling text field, the camera and back images, the `pjs`/`pjs1` toggle images for the attitude and description rows, and the case labels in the click switch. I want all of these as plain `R.id...` and `R.drawable...`. For that to compile, the short `R` has to resolve to the same generated class. It probably does, because the activity most likely lives in that package or already imports its `R`. I still need to check the package declaration and imports, and I must not pick up `android.R` by accident. If neither applies, I'll add an explicit import of the app's `R` rather than keep the long names.

The switch in `onClick` is the one place where the reference form matters beyond looks. Case labels need constant expressions. Shortening the name refers to exactly the same fields, so whether they are constants doesn't change. Whatever compiled before will compile after, and the back, camera and send branches keep the same behaviour: finish, the toast, and building the request.

On submit, `conformNum` and `serviceNum` are currently turned into strings by wrapping `String.valueOf` in a new `StringBuilder` and calling `toString()` on it. That produces exactly the same text as `String.valueOf` alone, so the builder is just noise. I'll pass `String.valueOf(conformNum)` and `String.valueOf(serviceNum)` directly. The bundle parameters already use that form: the `storeId`, `orderId` and `configId`. The counts can go negative or past the number of rows only if the toggle logic is wrong. I'm not touching that logic, and the conversion handles any int the same either way.

I'm not going to rework anything else while I'm in here. That includes the hard-coded evaluation URL, the toast text, the per-row listeners that bump the counters, and the `getStr` call. Mixing a behaviour change into a pure readability cleanup would make it harder to confirm nothing moved. The same goes for `LoginActivity`: only the interface name in its class declaration changes.

Since this should have no visible effect, a test should pin down that the behaviour is unchanged. Tapping an attitude or description icon should still flip it between `pjs` and `pjs1` and move the matching counter up or down. Back should still finish the activity, and the camera should still show its toast. Sending should still produce a request whose `conformNum` and `serviceNum` are the plain decimal forms of the counters, for zero and for a few selections. The login screen should still receive its clicks through the same `onClick` handler. A clean build of both activities, with the short `R` resolving to the app's resources, is the first thing to confirm.